Running the schema exporter with "-clean" as the only or first argument does not work as intended. The flag is taken as the home-directory setting, so the home lookup gets pointed at the wrong name. Users should be able to pass "-clean" in any position and still get the default home.

Today main hands args[0] to IrProperties.setHomeEnv whenever any argument is present. The loop that follows still spots "-clean" and sets cleanOnly. But when "-clean" comes first, it has also become the home setting. The Javadoc calls that first argument "the home directory". I believe setHomeEnv actually takes the name of a system property or environment variable, with DQ_HOME as the default. That should be confirmed in IrProperties. If it holds, a leading "-clean" makes the lookup search for a variable called "-clean". The simplest fix is to skip setHomeEnv when args[0] equals "-clean". I could rewrite the argument handling as a proper parser, but that is more than two options need. I will also fix the comment so it describes what setHomeEnv really expects.

Separately, StringUtil now comes from com.seldatix.frame.util.common rather than com.seldatix.commons.type, in line with the related handler classes. I still need to check that the isEmpty-style methods used here exist with the same behaviour in that package. Tests should cover four cases. With "-clean" alone, the home name is untouched and cleanOnly is true. With "X -clean", X is the home name and cleanOnly is true. With "-clean X", X is ignored as a home name. With no arguments, the default stays.